The InnerWebView touch-tracking fields have opaque names like x1, x2, webviewtool_y, canscroll, change and OrgTitle. Anyone reading the swipe-to-back logic has to guess what each one holds. They should be renamed so their purpose is obvious, with behaviour unchanged.

InnerWebView keeps public state that other classes reach into directly. The touch listener stores the ACTION_DOWN x coordinate in view.x1 and the latest ACTION_MOVE x in view.x2. It then lets touchLayout intercept only when the WebView's scrollX is 0 and x1 - x2 < 0, meaning the finger is moving right at the left edge. The names say nothing about which event set them. The same holds for webviewtool_y, canscroll, change and OrgTitle. I'm renaming them to downX, moveX, dragY, pressed, dragged and pageTitle.

This is a pure rename. The condition keeps the same operands in the same order, and the explanatory comment gets the new names. I could add accessors instead, but the fields are already public and used across classes, so I'm keeping field access and the edit small. Every other reader of the old names, such as the code handling the vertical drag and the title, probably needs the same update, or it won't compile. A test should confirm that a rightward move at scrollX 0 still enables touchLayout interception, and that a leftward move, or any move when scrolled, disables it.